Across the pet animation actions and the behavior provider, several methods put a value into a throwaway local and then assign or return that local on the next line, or alias enum constants into locals before comparing. This adds noise without changing behavior and makes the code harder to read. The redundant locals should go, and behavior must stay exactly the same.

In JumpRandomAction.play, the code copies Direction.POSITIVE and Direction.NEGATIVE into the final locals directionPositive and directionNegative, and each is used only once. The method also builds an AnimationDrawable local from ResourceManager.getInstance().animationDrawable(imgs, reverse) only to assign it to mAnimationDrawable. Neither local adds anything. Comparing against the enum constants directly is clearer, and assigning the field directly reads the same. The same pattern appears elsewhere. JumpAction has a long d that feeds mDuration and its own drawable local. FallNewAction has a Drawable that goes straight into setImageDrawable, after which its android.graphics.drawable.Drawable import becomes unused. BehaviorProvider has sptBehavior, generaBehavior and nextBehaviorInnerRetry locals that are assigned, returned or passed on at once. I'll collapse each one to a direct expression and drop the dead import.

This is purely a readability cleanup. Order of evaluation is unchanged, and each inlined value is used exactly once, so inlining can't duplicate side effects. The null-direction case in JumpRandomAction still moves toward larger x and plays frames unreversed. I'll check whether the AnimationDrawable import in JumpRandomAction is still used elsewhere in the file before touching it. A test should pin down that for POSITIVE, NEGATIVE and null directions the target x and the reverse flag are the same as before.